BaseActivityTest runs without first pointing the app's server settings at the local machine, unlike the other tests. Because AppConfig.init and the next app start read those settings, this test's results depend on whatever was left configured. It should run against this machine consistently.

Right now BaseActivityTest goes straight into its tests under the Robolectric runner, with a stub activity whose getCurrentDepth returns 0, isReady returns false and createFragment returns null. Nothing sets where the app's server settings point. AppConfig.init and the next app start read those settings, so the outcome probably depends on test order or on stale values left by earlier runs. The comment I plan to add says the other tests already point at this machine through StubServer.point, so this class is the odd one out.

I'll add a JUnit @Before method that calls StubServer.point("127.0.0.1", "", "") before each test. I'll reuse the existing helper rather than writing the settings directly, which keeps this class in line with the other tests. No other file needs to change. The existing tests should then pass whether they run alone or alongside the rest of the suite.